The layout binding base types, including the one for the no_data_found layout, import BindingComponent and DataBindingUtil from a package named unnamed. These should be the AndroidX data binding types, so the bindings build against the library the app already uses. The inflate and bind factory methods should keep working exactly as they do now.

Today the NoDataFoundBinding class extends androidx ViewDataBinding but imports BindingComponent and DataBindingUtil from a package called unnamed. The purpose of that package is unclear, and it probably does not match the AndroidX data binding API. Each of the three convenience factories reads DataBindingUtil.defaultComponent as a static field into a local variable. Each then delegates with a null component: the three-argument inflate goes to the four-argument form, the one-argument inflate goes to inflate(inflater, null), and bind goes to bind(view, null). AndroidX offers androidx.databinding.DataBindingComponent and a getDefaultComponent() accessor rather than a public field. So I need to point both imports at androidx.databinding and change the field read into that call.

I am keeping the local variable and the null argument as they are. Passing the default component on would change the component the called overload receives and goes beyond the scope of this task. The variable is never used, so a null default component does no harm. The same replacement has to happen in the sibling bindings: OnBoarding, NotificationRecyclerRaw and NavHeaderHome. RowMenu and RowOnboardingPager have a slightly different form, where BindingComponentHolder and DataBinderMapper.componentHolder should become DataBindingComponent and getDefaultComponent(). A test should check that all three factories still return a binding for no_data_found, with or without a parent, and that no reference to the unnamed package remains.